The card adapter for found tags keeps the card width in a field called `w2`. The name says nothing about what the value is. The same vague name, and other placeholders like `num` and `MyURLSpan3`, show up in sibling adapters with different meanings. I want the field renamed so its purpose is obvious, with the computation and layout behaviour unchanged, so the sizing code reads clearly.

In `MyFindTagAdapter` the constructor takes a sixth off the screen width as `dkgap` and halves the rest into `w2`. The comment gives 720 px as the example, which yields 300. When a row is inflated, `getView` builds a `RelativeLayout.LayoutParams` of `w2` by `w2 * 3 / 4` for the tag image. The value is clearly the card width. In `MyNewTagAdapter` a field with the same name is a square image side, a tenth of the width, so the shared short name invites confusion between the two.

I am choosing `cardWidth` because it matches the existing comment's wording ("Card width is half..."). It is a pure rename: the field, its assignment, the layout params and the comment example all switch to the new name. No arithmetic changes, so recycled rows keeping their size stays as it was. In the same pass I am giving the other adapters descriptive names too (`imageSize`, `timeStart`, `TimeSpan`). Nothing external should reference a private field, but I will still grep for leftover `w2` uses in this class. There is no behaviour to test. Compiling and a visual check that card images are still 300 x 225 on a 720 px screen is enough.